In the share popup, when channel items are spread across a row with weights, they come out at unequal widths. Items with longer labels end up wider than the others, so the channels look misaligned. Every item in a weighted row should get the same width, whatever its label.

In the else branch, each channel's itemView gets LinearLayout.LayoutParams with a WRAP_CONTENT width and a weight of 1.0f. LinearLayout first measures each child at its wrapped width. It then shares out only the leftover space by weight. So the final width of each item is its text width plus an equal slice of the remainder, and items with longer labels stay wider. The standard fix is a width of 0 with the weight kept. Then all the space is shared by weight alone and every item comes out the same width. The other branch, with WRAP_CONTENT and side padding, is a separate non-weighted layout and I leave it alone.

This only works if the parent LinearLayout is horizontal. The weight applies to width, which suggests it is, but I should check where the items are added. A width of 0 in a vertical parent would hide them. Long labels could now wrap or clip inside the equal slot, so that is worth a look. A layout test should check that every child in the weighted row has the same measured width, even with labels of different lengths.